The painting/drawing test helpers assume each test starts like a new app process, but Robolectric keeps the app's static singletons across the whole run. Singletons such as the Bluetooth manager, the message buses, the drawing configuration, external-file paths and FileProvider's cached roots carry state over from earlier tests. Tests then pass or fail depending on run order. The drawing singleton also still holds a previous project's tracks until a project is left. I want the shared settings step that every painting test calls to start from a clean, process-like state, the same way the other test suites do.

Today the `settings(unit)` helper in PaintProjects only writes preferences: the measure unit and the two carta guide flags. It resets nothing static. For file sharing, the class has its own pair of calls, `freshFileProviderRoots` and `restoreFileProviderRoots`. They reflect into FileProvider's `sCache`, clear it, and put the earlier roots back afterwards so that the exports' utility class keeps working with the first test's folders.

That save-and-restore dance exists only because the export folder constant points at the first test's external storage. A shared `support.FreshApp.start()` now fixes this at the source. It points this test's external public directory at where `v2.utils.FileUtil.FILE_PATH` already lives, then clears the FileProvider cache outright. With that in place, nothing needs restoring, so I can delete both methods and the private `fileProviderCache` reflection, along with the now-unused HashMap and Map imports. `java.lang.reflect.Field` stays imported, which I should check is still used elsewhere in the class. Any painting test that called the removed pair needs a look and should drop those calls; that is probably among the other files changing.

`settings` becomes the entry point. It calls `FreshApp.start()` first, and then `SmartWheelConfig.getInstance().initClearData()`, because the drawing singleton keeps a project's tracks until the user leaves that project. FreshApp already calls `SmartWheelConfig.unRegister()`. I still clear the data explicitly, since I cannot be sure unregistering empties the tracks. This matches what CartaListActTest now does in its setUp, instead of each suite keeping its own `freshProcess`. Order matters: the reset has to come before the preferences are written and before any activity is built, so the Bluetooth manager is initialised on this test's application. A test should pin down that a painting test run after another one sees no leftover tracks. It should also check that an export shared through FileProvider resolves to a file in the current test's folders, independent of test order.